Members of brands with virtual classes never get their subscription checked and activated when they open the app. The check only runs if something else triggers it, so an eligible member lands on the dashboard without access. Opening the dashboard should run the check once for such brands. Members who already have a subscription should not be checked again.

Today the virtual classes test calls runCheckTask directly and asserts that it returns a subscription. That proves the task works but not that anything in the app runs it. StartDashboardDelegate.goToDashboardOrInAppTourIfAppropriateSmooth is the common route to every dashboard version, so I'm giving it the features repository. When "virtualClasses" is enabled it launches CheckAndActiveVirtualClassesTask through TaskLauncher before choosing the dashboard. I leave the decision about whether a check is due inside the task, rather than copying that logic into the delegate. The delegate's constructor gains a parameter, so the injection wiring probably needs a look.

The test should go through the real entry point. It builds StartActivity and waits until the auth preference "virtual_classes_should_check_subscription" turns false, because the task runs asynchronously. It then asserts that the server now holds hasSubscription true for user-1. The existing tail stays: a second runCheckTask returns null, which shows the check is not repeated. The test name changes to say it is about opening the dashboard.